Sharing a video that was opened from My Downloads does not share that file. It goes back to the online list entry at the current position and downloads whatever is there. The download itself is also fragile. If the connection drops partway, a truncated video stays in the app folder and is registered and shared as if complete. A server that sends no length breaks the progress calculation. Streams are left open after an error. Downloaded videos should share their own file, and a failed download should leave nothing behind and report nothing.

The share/download handler has two outcomes. Without storage permission, it requests it with code 801. Otherwise it runs DownloadFileFromURL with VideoListActivity.video_array.get(pos)'s URL and name. onRequestPermissionsResult repeats that same call once permission is granted. For a video played from My Downloads, the activity receives a path and isDownload. That path is never used when sharing, so the list entry at pos, which probably has nothing to do with this file, is fetched and shared instead.

I don't want a separate share route for downloads, because onPostExecute already does the registering and the FileProvider share. When isDownload is set, I feed the task the file's own URI from new File(path).toURI() and its name with a trailing ".mp4" stripped. URL and URLConnection accept a file: URI. The task should then build the same target name in the app folder, find it already existing, and skip writing. onPostExecute then shares that file. This probably relies on downloaded files living in that folder, which is where the task saves them. The permission callback has to make the same isDownload choice, or a first-time grant would still fetch the list entry.

In doInBackground, the length comes from a connection that is connected but whose stream is never read or closed. A second stream is then opened with url.openStream(). I close the first connection's input stream right after reading the length. The input and output streams move out of the try so the catch can reach them. In the "already exists" branch the code currently returns null without closing input. Closing it there and falling through to the final return null behaves the same and no longer leaks.

Progress divides by lenghtOfFile. When the server sends no length, getContentLength is probably -1, which gives nonsense percentages. A zero would throw inside the loop and leave a partial file. I only publish progress when the length is above zero, and the loop still copies every byte either way.

The catch currently only logs, and onPostExecute carries on if sdImageMainDirectory is set. So a dropped connection mid-copy leaves a half-written file that gets registered and shared. If output was opened, the failure happened while writing our own file. In that case I delete the file and set sdImageMainDirectory to null so onPostExecute returns early, and I update its comment to match. If output was never opened, a file that was already there is left alone, so an earlier good copy is not removed by a later failure. Both streams are closed quietly in the catch.

Tests should pin down two cases. The first is a local server that advertises 200000 bytes, sends 50000, then resets. After that, the target file must not exist, no toast appears, and the content resolver sees no inserts. The second is sharing from an activity started with a path and isDownload true. It must offer a stream ending in that file's name, with the file's contents unchanged. The existing test that an already-saved file keeps its old contents should still pass.